The account dialogs import a resource lookup helper called ResourceHelper2 and take AccountInfo and AccountRequest from a package named aDDfDfs. Neither name says what the thing is, so readers have to open the files to see what they hold. The helper should be called ResourceHelper, and the account data classes should sit in a package named model. BindPhoneDialog and every other user of the old names should then refer to the new ones, and the behaviour should not change. This matters because these names show up in nearly every account and web screen.

BindPhoneDialog gets its layout, view IDs and strings through static calls on ResourceHelper2 from foundation.internal. These are getLayoutId("mpg_account_bind_phone"), getId for tv_title, tv_desc, sms_code_view, tv_next and iv_close, and getString for the phone hint and for the mode-dependent title and description. It also imports AccountInfo and AccountRequest from com.meta.android.mpg.mix.aDDfDfs. The code works, but the names are hard to read. It is unclear why the helper carries a "2" suffix, and "aDDfDfs" says nothing about what lives in that package. Both names are spread across many screens: ModifyPasswordDialog, PhoneLoginPage, WebFragment, UserLockedDialog and probably more.

What I want is a plain rename. The helper becomes ResourceHelper in the same foundation.internal package. The package holding the account data classes (AccountInfo, AccountRequest and AccountDetail) becomes com.meta.android.mpg.mix.model. In BindPhoneDialog that means swapping the three imports and changing every ResourceHelper2 call to ResourceHelper. The method names stay the same, and so do the arguments and resource name strings. I could add a delegating alias class so old callers keep compiling, or leave the package name alone and only fix the helper. Either would keep two names for one thing, and the confusing name is exactly what I want gone. Because this is internal code, a full rename is cleaner than any compatibility shim.

The part that needs care is keeping the rename consistent. Besides the helper class and the package declarations of the model classes, every file that imports either old name must change at the same time, or the build breaks. That includes the other dialogs and pages. In WebFragment, getIdByContext is called as well as getId and getLayoutId, so the renamed helper has to keep that method too. I still need to check for other references outside Java imports: fully qualified names in strings, reflection, serialization keys, keep or shrinker rules, and manifest or layout XML that names classes by package. A missed one there would only fail at runtime. If AccountInfo or similar classes are serialized with their class names, moving the package could affect stored data, so that is worth checking too.

The lookup results must stay identical. The helper's implementation moves unchanged, so IDs like "tv_next" or strings like "mpg_hint_phone_to_unbind" resolve the same way. The hint in BindPhoneDialog still picks "mpg_hint_phone_to_unbind" for MODIFY_BIND_PHONE_CONFIRM and "mpg_hint_phone_new_to_bind" otherwise. setTitle and setDesc still read getTitleStrResName and getDescStrResName from the mode.

For verification, the main check is that the whole project compiles with no remaining reference to ResourceHelper2 or aDDfDfs. Beyond that, a test should open BindPhoneDialog in each BindPhoneMode and assert that its views are found and that the title, description and hint text match the mode's string resources. A similar smoke check on the other renamed screens, such as the phone login page and the web fragment's webview lookup, would catch any reference I missed.